MainActivity on the home screen no longer compiles. Many of its imports point at packages and helpers that don't exist in the project. Examples include a stand-alone `coroutines.launch`, `scopes.lifecycleScope`, `logging.Logger` and `text.HtmlTexts`, a billing-library helper used to collect flows, and a view-model initializer that the base activity no longer provides. A few calls also use member names the config API doesn't offer. The activity should build again against the project's real libraries and keep its current behaviour: the version-update dialogs, bottom navigation, the loading and projects collectors, and handling of shared images.

As written, MainActivity imports a mix of unclear single-letter helpers (`androidx.core.app.h_2`, `com.android.billingclient.api.b_2`) and short package names (`config`, `coroutines`, `injection`, `logging`, `navigation`, `scopes`, `text`) that don't resolve. Its two view models are built through `ViewModelInitializer(this, 7/8)`. BaseActivity no longer uses that for its own view model; it now builds it with `LazyKt.lazy` over `this::provideViewModel`. The file fails on those references long before anything in its logic matters. The logic itself is fine: it branches on the version config, shows the update dialogs, collects the project flows, and reads the shared stream from the intent. So I want to fix references, not behaviour.

For most symbols the body already uses a consistent name: `AppConfig`, `Logger`, `Navigator`, `HtmlTexts`, `BaseViewModel`, `InjectInitializer`, `h_2`. Rather than rename every use, I alias the real types to those names at the import. That keeps the body nearly untouched and makes review easy:
- `RemoteConfigManager` as AppConfig
- Timber as Logger
- `NavController` as Navigator
- `HtmlCompat` as HtmlTexts
- `EditorViewModel` as BaseViewModel, the same alias RecentProjectViewModel and the new HomeViewModel use
- the bottom-nav listener class as h_2

Renaming everywhere would be cleaner long term, but it belongs in a separate pass. `launch` and `lifecycleScope` come from kotlinx.coroutines and androidx.lifecycle directly.

The view models need different construction. HomeViewModel has a no-argument constructor, so a plain `ViewModelProvider(this)` is enough. RecentProjectViewModel takes constructor parameters, including a repository and a cache repository, so it goes through `KoinViewModelFactory`. A default provider would fail at runtime there, not at compile time, so that one needs care. Flow collection moves from the unclear `b_2.G(flow, this, collector)` to the project's `launchAndCollect` extension. The collector objects stay the same: index 1 dismisses loading when the flag turns false, and index 2 only keeps the template list collected.

Some call sites have to follow real signatures:
- `isForceUpdate` and `isNewUpdate` are functions on the version config, so they need call syntax.
- `getUpdateInfo()` isn't available; the latest app version comes from `getFetchConfig()`.
- Timber logs a throwable with `e`, not `error`.

MainActivityInitializer is now generic over its result. The lazy `navController` and `adManager` infer `T` from their declared types. The local `openMainScreen` has nothing to infer from, so it needs an explicit `Unit`.

Because BaseActivity now declares an abstract `provideViewModel()`, MainActivity probably has to override it. The visible parts don't settle that, so I need to check the rest of the file. I also need to check that `injectedService`'s `InjectInitializer(this, 4)` matches DependencyResolver's constructor. The edge cases I keep intact:
- A null version config still opens the main screen directly with no dialog.
- The update message still falls back to HTML built from the string resource with flag 63, and an empty string when the version is missing.
- A failure reading the shared `Parcelable` is logged and yields null, and a found stream is still removed from the extras so it isn't handled twice.

Beyond a clean compile, a test should pin down a few things. With no version config, the incoming intent is handled immediately. With a force-update config, the non-cancelable dialog appears instead. A false loading value dismisses the loading dialog. An intent carrying a stream URI is handled once, and the extra is gone afterwards.